NavigateUpAction and many other lambda and action classes return the Kotlin unit value through unclear local aliases such as `m6.Unit.a` and `m6.o_2.a`. These should return the standard Kotlin unit singleton, so the code reads plainly and agrees across the codebase.

NavigateUpAction branches on a mode. Mode 0 runs a switch. Mode 1 backs out through a callback or sets `screenState` to `NavTarget.D3`. The default case does the same but uses `NavTarget.Home` as the parent. Every branch ends by returning `m6.Unit.a`. Other classes in the same family return `m6.o_2.a` or `m6.Unit.a` instead. So one concept, "no meaningful result", is spelled several different ways through unclear names. That makes the code harder to read and ties it to local aliases rather than the real Kotlin type.

I'll make every branch return `kotlin.Unit.INSTANCE` and leave the navigation logic alone. Normalising on one of the local aliases would keep the confusion, so I won't do that. The same swap applies across all the sibling action and content classes. Further files change too, so I still need to check that nothing else refers to these aliases. I also need to confirm that `kotlin.Unit` resolves on the classpath.

A test should check three things: each mode still sets the expected `NavTarget`, it still invokes the callback where it did before, and it returns the standard Unit instance.